Several Robolectric test classes each carry their own copy of the same helper that scrolls a RecyclerView to a position, waits for the row, and returns its view. The shared view-printing code uses a fixed short wait instead. One shared, reliable way to fetch a row is wanted so the tests stay consistent.

ScoreUpcomingMatchTest has a private row(RecyclerView, int). It scrolls the list, calls idleUntil until findViewHolderForAdapterPosition returns non-null, waiting up to 2000, and then dereferences the holder. So a row that never appears throws a NullPointerException. ScoreSeriesTest, ScoreTeamTest and ScoreScheduleTest repeat the same body. ScoreRankingTest inlines it. StartApp's print loop calls idleUntil(() -> false, 50) and may simply miss rows.

I'll put a single public static row in StartApp, next to idleUntil. It returns null when no holder shows up, because print already skips null rows and the tests can assert on the result. In this file I drop the private copy and statically import StartApp.row. The call sites look the same, so they need no edits. The other test classes change the same way. ScoreRankingTest keeps its page-based overload, which now delegates to the shared helper. A test should pin down that rows at positions beyond the first screen are still returned after scrolling.